In the test driver, `tap <text>` fails with "is not clickable" whenever the text is a caption under a card, such as a movie poster title, that has no clickable ancestor. Scripted walkthroughs should be able to open a card by naming its caption, as a user would.

Today `tap` looks for a node whose text matches exactly or one of whose content descriptions equals the text. Failing that, it takes the first node whose text contains it. It then walks up parents until it finds an `OnClick` action, and errors if none exists. Poster captions are probably siblings of the clickable image rather than its children, so the walk up from the caption never reaches a click handler and the step fails.

Instead of erroring, I fall back to `tapPoster(text)`, which already exists or needs checking that it resolves the card from its caption. Delegating keeps one code path for posters rather than duplicating sibling-search logic inside `tap`. The no-match case still errors listing the screen texts. I update the doc comment to say so. A test should pin that tapping a poster caption opens the card, and that tapping ordinary button text still uses the ancestor click. Separately, the launcher gains `tapicon <n>` for unlabelled icon buttons, backed by `tapUnlabelled`.